Robolectric keeps static fields from one test to the next, so a test can start with a database handle or a loaded translation left over from an earlier test. Each test should start the app as a fresh process would, with no open database and no translation loaded. Today only some test classes reset part of this state, each on its own.

ColourJobsTest calls DBLIB.Clear() in its setUp before AppDriver.startBackend(), and OlderScreensTest does the same in tearDown. That covers only the database handle. FileAnalisis still holds LANGUAGE, LANGUAGE_key_cn and the language type in statics, so a translation loaded by one test leaks into the next. Any test class that forgets the clear also inherits the stale handle. The cause is the same in every case: Robolectric reuses static state within one run.

Every app test goes through AppDriver.startBackend(), so I'll do the reset there, before the server starts and before HttpConstants gets the URL. That clears DBLIB and the FileAnalisis language state. The per-class clears in ColourJobsTest and OlderScreensTest then become redundant, and I'll drop them along with ColourJobsTest's DBLIB import. Other test classes probably clear these statics too and still need a look. A test should pin down that a screen shows untranslated or default text after an earlier test loaded a translation, whatever order the tests run in.